The component list for the Visualforce user component type builds its two theme components (uiTheme and uiThemeDisplayed) with a ContainerUtil helper. We are moving away from helpers we no longer want to depend on. The list should come from plain JDK calls, and the resulting components must stay the same and stay in the same order.

Right now the method appends uiTheme and uiThemeDisplayed to the existing components by passing ContainerUtil.list(uiTheme, uiThemeDisplayed) into ContainerUtil.concat. The only aim is to stop relying on ContainerUtil.list. The same clean-up is going on across the codebase, for example toArray calls becoming Collection.toArray and findAll becoming filterIsInstance. Arrays.asList gives a fixed-size list holding the two components in the same order. That is enough here, because concat only reads its arguments, so nothing needs to be growable.

I am keeping ContainerUtil.concat. That call is not the target of this pass, and swapping it for a hand-built ArrayList would change more than needed. The only new import is java.util.Arrays. The file still uses ContainerUtil for concat, so its import probably stays. Collections and List are still imported, though I have not checked where they are used.

A test should check that the returned components end with uiTheme and then uiThemeDisplayed, after the base components.